The data-room test for the home menu does not test the home menu. It opens the guide dialog directly on a blank activity with hand-picked arguments (the "자료실" title, KT, wireless material). So it would still pass if the menu's archive button, the material chooser or the carrier chooser were broken or passed different arguments. The test should reach the data room the way a user does: a shop logs in, presses the archive button on the main screen, picks wireless material and KT, and then checks the categories and material that load from the local server.

Right now the test builds an empty AppCompatActivity with Robolectric and calls GuideNormalDialogFragment.newInstance("자료실", Carrier.KT, null, true) itself. It then shows the fragment under the class's full name and waits for the Compose texts. The comment says this is what the home menu does, but nothing checks that claim. Every step in between is skipped: the main screen's button, the ButtonDialogFragment, and the ConfirmDialog list. If the menu changed the arguments or stopped opening the dialog, this test would not notice.

I'll start from a real logged-in main screen using the shared loggedInMain(local) helper, the same one I'm using in the MidaNoChangeActivity test. The archive button is behind the account's paid status. So before clicking, the test sets that state on the local server through its test-only setter, and the setting lives in this test alone. Then it clicks R.id.main_button12. It waits for the ButtonDialogFragment and clicks the first child of its R.id.content container, which is the wireless-material entry. It waits for the ConfirmDialog, whose root view is a ListView, and calls performItemClick at position 1 for KT. Finally it waits for the GuideNormalDialogFragment. The assertions that follow stay as they are, so the same category and material checks now run on a dialog that was really opened by the menu.

The main thing to get right is the fragment tags. The button and confirm dialogs are probably added under their class simpleName, while the guide dialog is tagged with the full class name. I need to look them up the way they are actually added, or the waits will never finish. Every step is asynchronous, so each lookup waits until the fragment's view exists. I also cast the found fragment to GuideNormalDialogFragment rather than building one myself. The imports change to match: AppCompatActivity and Robolectric go, and app.R, ConfirmDialog and loggedInMain come in.

The test should pin down that pressing the archive button and choosing wireless and KT leads to a dialog showing "자료실", "무선자료", "KT", "요금 안내", "가입 안내". It should also show the picked category's material from the server, such as "요금제 비교표".